Notification EPG entries exist only in memory today, so they are lost when the app process ends. We want NotificationEpg to be storable in the app's local Room database, alongside the other response models being made persistable, so scheduled programme notifications survive restarts.

NotificationEpg is a data class that overrides retrieveId. It carries timeInMillis, an EpgChannelResponse and probably a ChannelResponse-typed field. It also has a body property, idNotification, which defaults to 0 and is deliberately left out of equals, hashCode, copy and toString. I mark the class as a Room entity and make idNotification an auto-generated primary key. A value of 0 tells Room to assign the id on insert. Keeping the key in the body means equality and copy semantics stay as they are. Moving an id into the constructor would change both, so I avoid that.

The nested EpgChannelResponse and the channel field are complex objects. Room cannot store them directly, so I still need to check for type converters or another mapping. The class also has to be registered in the database declaration. A test should insert two entries whose idNotification is 0, confirm they get distinct ids, and confirm equals ignores the id.